On the final statement (settlement) screen, the default start month is wrong. It does not show the previous month correctly, and in January it should fall into the previous year. Opening the month picker also does not land on the month currently displayed. After confirming a new month, the list should reload the same way the screen normally loads it.

Right now the start date comes from `Calendar.getInstance()`, and `startMonth` is read straight from `Calendar.MONTH`. That field is zero-based, so the value is really last month's number paired with this year. In January that gives the wrong year and a month of zero. I will step the calendar back one month first, which makes `Calendar` roll the year back in January, and then add 1 to get a one-based month. After that I step forward one month again, so the existing "+7 days" end-date logic still starts from today.

In the picker dialog, `list_month.indexOf(split[1])` probably misses whenever the displayed text (for example "03") does not match the wheel's item strings exactly. I will compute the position from `Integer.parseInt(split[1]) - 1` instead. This assumes `list_month` runs January to December. The year wheel keeps its `indexOf` lookup.

On confirm, the code calls `getSettleOrderList` directly with the two texts. I will call `getList()` instead, which is probably the screen's normal load path, so any paging or state it handles stays consistent.

The statement-of-account screen has the same hard-coded year position and needs a matching fix there. Tests should cover three things: the default start month in January, the wheels opening on the displayed year and month, and the list reloading after 确定.